The bind-third-login presenter builds its own session parameters (uid and token from the current user) instead of sharing the SDK's common request setup. Third-party bind and unbind requests should use the same session parameters as other authenticated calls, so the logic lives in one place.

Today sessionParams(openType) in BindThirdLoginPresenter fetches the user from SdkServices.Holder.INSTANCE.getUserData(), creates a new HashMap, and puts uid and token into it by hand before adding openType. Any other presenter that calls authenticated endpoints probably repeats this pattern, and the server endpoints for binding and unbinding third-party accounts now have their own paths in ServerActions. If the session fields ever change, every copy would have to change too.

I plan to move the uid/token building into a static SdkServices.sessionParams() and have the presenter call it, then add openType. That helper has to return a fresh, mutable map on each call, or the put of openType would fail or leak between requests. I also need to check how it behaves when no user is logged in, because the old code would throw on a null user. A test should confirm that the map carries uid, token and openType, and that two calls do not share state.